The background task that shows an in-app campaign gets the per-instance controller, repository and pending-campaign cache through `CampaignRepository`. That class works as a registry of per-SDK-instance objects. The rest of the in-app module now uses a dedicated instance registry for these lookups, so this task is the one place still using the old entry point. That splits where per-instance state lives and could let this path and other paths see different objects. The task should fetch the controller, the repository and the pending-campaign set from the same registry the rest of the module uses. Its behaviour should not change.

When the task receives a `Campaign` and a `CampaignData`, it first touches the controller and the repository for the `sdkInstance`, probably to make sure both exist. It then logs. If `isModuleEnabled()` is false on the repository, it logs and skips. If `SessionHelper.canShowCampaign` passes, it either hands self-handled templates to `SessionHelper.handleSelfHandled` or calls `viewHandler.showCampaign` on the controller. Whatever the result, the afterward block removes the campaign id from the instance's `pendingCampaignIds`. All of these lookups currently go through `CampaignRepository.controllerFor`, `repositoryFor` and `cacheFor`.

The trouble is not the logic. It is which object owns per-instance state. If other callers already resolve controllers and caches through `InAppInstanceRegistry`, this task could end up with a different cache. In that case removing the id from `pendingCampaignIds` would not clear the set that other code checks, and the campaign would look pending forever. I switch every lookup here to `InAppInstanceRegistry.getController`, `getRepository(context, sdkInstance)` and `get(sdkInstance)`. I keep the warm-up calls at the top and the call order unchanged, so that if getters create objects lazily, they are still created before use.

I considered keeping `CampaignRepository` as a thin delegate to the registry. That would leave two names for one concept and keep the file confusing, so I change the call sites directly. The import changes to match. `InAppController` stays imported because it is still used as a type, and `SessionHelper` and `ModuleLog` are untouched. Other files that call the old methods need the same change, and I still need to check whether `CampaignRepository` keeps any remaining role.

A test should run the task for one instance with a campaign id already in the registry's pending set. It should cover the module-disabled path, the shown path and a path where showing throws, and assert that the id is removed from `InAppInstanceRegistry.get(sdkInstance).pendingCampaignIds` every time. A second check should confirm that the controller used to show the campaign is the same object the registry returns for that instance.